The display-listener helpers in UserCenterNewHandler have an unclear "2" suffix in their names (registerDisplayListener2 and unregisterDisplayListener2). This makes callers wonder whether an unsuffixed version exists or differs. They should have plain names, and UserCenterDialog should keep working the same.

Right now UserCenterNewHandler offers registerDisplayListener2, which gets the DisplayManager from the activity and registers a CustomDisplayListener on a new Handler. It also offers unregisterDisplayListener2, which does the reverse when both the activity and the listener are non-null. The "2" suffix says nothing about what the methods do, so I want to rename both to registerDisplayListener and unregisterDisplayListener. The bodies stay untouched, and so does the null-check that only the unregister path has. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so a straight rename is cleaner.

Before renaming, I need to confirm the class has no existing methods with the target names and the same parameters. Otherwise the rename would clash. UserCenterDialog calls both helpers in its show and dismiss paths, so those call sites have to change too, and I still need to search the project for any other callers. The main check is that it compiles. Beyond that, the dialog should still unregister the same displayListener instance it stored when it registered.